Three snooze and alert-type inputs misbehave. The minutes field of the alert-type editor accepts up to 100 characters, so a long number can overflow what an int holds. Cancelling the snooze picker leaves its switch turned on. When a type's snooze period is missing from the picker list, confirming without turning the wheel does not return the period that is shown. Each input should do what it displays.

In DialogManager the number dialog calls setMaxLength(100) and uses the number keyboard. A long run of digits cannot parse into an int. Capping the field at 9 characters keeps any typed value inside int range. Rejecting input at parse time would be the other route, but it would let the user type a number that can never be kept. In getListItem, when selectedValue matches no item, setValue is not called, but selectedValue stays at its old value or null. A confirm without a turn therefore returns something other than the item on screen. I set selectedValue from whatever item the wheel is showing after that matching. Then confirm always returns the shown item's Number, and the onConfirm doc no longer needs to say the payload may be null.

In SnoozeActivity, onCancel only calls update(), so the switch stays checked while no snooze exists. It should call buttonView.setChecked(false). The tests should cover these cases. Typing "12345678901" should leave "123456789分钟". Cancelling the picker should uncheck enable_switch1. With a default type whose snoozeperiod is 7, a confirm on enable_switch2 should give a snooze period of 5, which is probably the list's first entry.